The map's locate button does nothing useful when the app has no location permission. Tapping it should ask for the location permissions, with a rationale panel first and, once the user has refused for good, a settings panel whose button opens the app's settings page. Once the permission is granted, the map should move to the device's location, and region watching should start right away without waiting for some later refresh. Today a grant made from the map never reaches the location service, so geofences stay empty until something else triggers a refresh.

Right now LocationServiceImpl holds a private permissionsManager. It uses it only to answer hasLocationPermission, checking fine or coarse location. refresh reads that answer and hands the configured regions to the regions state, or no regions while permission is missing. A new location configuration triggers refresh, but a permission grant does not. So a grant made from the map's locate button would leave the geofences empty. The service also has no way to ask for permissions at all, so the map screen would have to reach into the permission manager itself and rebuild the permission list.

I want the request to live on the service. A requestPermissions(activity, rationale, settings, includeBackground) call returns a Flow<Boolean>, and every true emission calls refresh(). That way whoever asks, the regions follow the grant. The map's coroutine only decides what to do with the camera. buildPermissionList(withBackground) always returns fine and coarse, and adds ACCESS_BACKGROUND_LOCATION only when asked, so the locate button can request foreground only. The actual dialog work goes through RequestPermissionsContinuation, which needs the permission manager. That is why I'm renaming the field to permissionManager and making it public. The PermissionManager interface's request methods now return Flow<Boolean> instead of a raw Flow, so the granted value types cleanly and onEach can test it.

Edge cases: a denial emits false and must not refresh. A null rationale or settings config has to be allowed, so both parameters are nullable. The caller takes first(), so only the first answer matters there, while onEach still refreshes on that grant. The map-side coroutine finds the service through the view model's filters by casting to LocationServiceImpl. If that cast fails it silently does nothing, which probably needs a look later.

Tests should cover two flows. In the first, tap locate and check that nothing is watched yet and the camera stays on the content's position. Then grant, and check that the camera moves to the last known location at zoom 16 and that geofences "1" and "2" are registered. In the second, refuse twice and check that the settings panel appears and that its button launches ACTION_APPLICATION_DETAILS_SETTINGS for the app's package.